The weather data handler no longer builds against the current versions of the modules it depends on. The binary write helpers, the device messenger and responder, the FIT handler, the helper's context accessor and the weather response model have all changed how they are called. The handler needs to be brought in line with those modules without changing what goes to the device. The timeout payload, the four-byte ACK for a weather request, the LENGTH_ERROR reply and the FIT report messages must stay byte-for-byte and order-for-order the same, because the watch firmware relies on them.

Right now the handler reads `WeatherResponse` through Kotlin property syntax for `conditions`, `dayForecasts`, `hourForecasts` and `alerts`. It sends the timeout through `messenger.send` with `LittleEndianBytes.putShort`. It builds the request ACK with static `OutputStreamExtensions` calls, answers through `responder.sendStatus` and `sendResponse`, and spreads the message list into `fitHandler.sendMessages`. The other modules have moved on. The response model now exposes getter methods. The messenger call is `sendMessage`. The responder offers `awaitStatus` and `awaitResponse`. The binary helpers are extension functions, with `writeUInt16` and `writeUInt8` in `app.io.binary`. The helper exposes `appContext`. The sibling ephemeris handler and `WeatherService` are being moved onto the same calls, so I want this file to follow the same pattern.

Most of the work is mechanical renaming, and I keep the logic exactly as it is. `buildConditionMessages` still throws when the conditions are null. It still calls `first()` on the day forecasts, so an empty list throws and a null list leaves `today` null. It still sends daily forecasts only when at least five are present, and then only the first five. I call `getDayForecasts()` twice, once for the size check and once for the sublist, just as the property was read twice before. The response is probably not mutated between those two reads, so that is fine.

The `Mesg` type has to come from `fit.profile.bd_2`. That name is unclear to me, but importing it under the alias `Mesg` keeps `sendWeatherData(dataMessage: List<Mesg>)` and its callers unchanged. For `sendMessages`, the new signature probably takes the array directly rather than a vararg, so I pass `toTypedArray()` without the spread operator. I still need to check that signature.

The byte-level parts carry the real risk. The timeout payload must still be two little-endian bytes, with 5014 going out as 0x96, 0x13. I switch to the `ByteArray.writeUInt16(offset, value)` extension, as the ephemeris handler now does, but I need to confirm that it writes little-endian like `putShort` did. For the ACK, `writeUInt8(128)` and `writeUInt16(300)` become receiver-style calls on the stream. The response-size byte moves from `writeByte(requestSize.toByte())` to plain `OutputStream.write(requestSize)`. That call writes only the low eight bits, and `requestSize` is only ever 1 or 2, so the byte is the same. I keep the comment stating that the payload is exactly four bytes.

The `await*` names suggest that the responder calls are now suspending. Both call sites already sit inside `scope.launch`, so that works. The `LENGTH_ERROR` path still returns without sending an ACK or running a query. The `try`/`catch` blocks around the send calls stay. The catch for `sendWeatherData` still expects `FITHandlerException`, and I should check that the new `sendMessages` still throws that type. Likewise, the timeout path catches `IOException`, and I need to see whether `sendMessage` can throw something else.

Tests should pin down the exact bytes sent with message type 5021 for a known request type. They should check the four-byte ACK for hours of forecast at zero and below (size byte 1) and for a positive value (size byte 2), with 128 first and 300 encoded as a little-endian uint16. A null payload must produce only `LENGTH_ERROR`. Null conditions must surface as an exception from `processWeatherResponse`. A response with four day forecasts must yield no daily messages, and one with six must yield exactly five.